The recording list sometimes expands the wrong row. After a recording is deleted, rows below it can appear expanded or collapsed in the wrong place. After the sort order changes or the list is reloaded, old expanded positions now point at different recordings. Each recording should keep its own expansion state, and a reorder should not leave random rows open.

This adapter records expansion by row position in expandedItemPositions, not by recording. `removeItem` drops the deleted index from that collection but does not shift the positions after it, so every expanded row below moves up one and its flag stays on the wrong row. The cursor-change path that detects a single removal does the opposite. It calls `adjustExpandedPositionAfterRemoval(removedAt)` but never drops `removedAt` itself, so the deleted row's flag may carry over to its neighbour. The fix is to do both steps, in the same order, on both paths. When the order changes, or any other change replaces `items` and re-sorts, positions no longer match recordings.

I could rebuild the expanded set by recording identity, but the adapter keys only on positions. Clearing is simple and predictable, and I clear before `updateUI` so the redraw sees the new state. The single-removal path calls `updateUI` first, so that order probably needs a look. The RecyclerView-based `RecordingListAdapter` has the same flaw and gets the same treatment. Tests should cover three cases. First, expand a row, delete one above it, and check the same recording stays expanded. Second, delete the expanded row itself and check its neighbour stays collapsed. Third, check that changing the sort order or replacing the list leaves nothing expanded.